The shared view model factory class and its nested factories are misspelled "ViewMode" where "ViewModel" is meant. The name misleads readers and makes the class hard to find by search. Correct the spelling everywhere the factories are declared and used, with no change in behaviour.

Right now every screen that needs an id-aware view model imports NewPowerViewModeFactory and builds it through the nested ViewModeFactory, handing it the application and a long id such as billId. The nested StringViewModeFactory does the same with a String id. The factory builds any ViewModel that has a public (Application, long) or (Application, String) constructor. That logic is fine. Only the names are wrong, so this is a pure rename of the outer class, both nested classes and their constructors. The file moves to match the new class name, since it is Java.

In this activity that means updating the import and the single call in onCreateViewModel. The arguments, application and billId, stay as they are. The same edit is needed in the bill, order-payment, voucher, programme-product and product-parameter callers, in both Kotlin and Java. I still need to search the whole project for any leftover "ViewModeFactory" references, especially uses of StringViewModeFactory, so nothing fails to compile. No new test is needed. A clean build, plus each screen still receiving its id, confirms nothing changed.